The client-side job tests have no coverage for putting a product back on the shelf from the product list. A merchant should be able to open the list, tap "上架/下架" on an off-shelf product, confirm, and see it go on sale, with the row then offering to take it off. A regression here would stop shelving without anyone noticing.

The existing product tests exercise the manager endpoints, such as queryDetail for product 520. Nothing drives the list-row toggle end to end. I want a test that seeds a product with state 2 in the backend store, opens /moduleClient/product/list, and waits for "轮胎更换" to appear. It then taps "上架/下架" and checks that the confirm dialog asks "确认上架该产品吗？". After mainlib_dialog_hint_ok is tapped, the stored record's state should become 1. The last upAndDown request should carry 521 as the first entry of productIds.

The part most likely to break is what happens after the toggle. The list has to reload, not just flip a local flag, so I wait for queryProductByCondition to have been called at least twice. Then I tap the toggle again and expect the "下架" wording in the dialog. I call quiet() before each tap on "上架/下架" so no layout pass is still pending. The seeded record sets both id and productId to 521, because the row and the request may read either field; I should check which one the adapter really uses. The fake backend's upAndDown handler probably has to flip state, and that may need changing elsewhere.